Deleting a link from its item menu only removes it on this device. The sync server is never told, so a link the server already knows comes back, or lingers, on other devices. Deleting the same link as part of a selection does reach the server, and the menu should behave the same way. Separately, links, tags, folders and panel entries edited locally are stamped with times in milliseconds, while sync and the rest of the tree work in epoch seconds. Stamps should be in seconds everywhere so they compare correctly, including bookmark import and export.

Right now `ItemActions.deleteLink` calls `deleteLinkRows` with the link's local id and then shows "DeletedTheLink". Deleting rows that way writes nothing to `pending_sync_queue` and makes no server call. The selection's delete takes a different route, through `LinkSyncRepository.loadLinks`, which either sends DELETE_MULTIPLE_ITEMS or queues it. So the two deletes already disagree about whether the server hears of it.

I don't want to add a hand-written queue insert to the menu path. That would copy the payload shape and the "send now or queue" decision into a second place. Instead I'll have `deleteLink` go through the same repository. I'll build it the way the selection does: `itemRepository` over a `PendingSyncQueueRepository` wrapping `di.Defaults.getPendingSyncRepo()`. Then I call `loadLinks` with the one local id, an empty folder list and `false`. It returns a Flow, so I run it with `blocking` and then `collect` it. The work probably happens only when the flow is collected. The class doc should also say that a link's delete goes through LinkSyncRepository, next to FolderSyncRepository.

On edge cases: a link that has never reached the server has no remoteId. The repository presumably decides for itself whether there is anything to tell the server, and I'd rather rely on that than guess here. What the `false` flag controls still needs a look, to be sure it matches what the selection passes for a plain delete. The toast stays as it is, after the flow finishes.

The timestamp problem is wider than this file. Every stamp here comes from `System.currentTimeMillis()`: the important-link copy's `link_tags` row, the note clear, `LinkTagSync` and `UpdateLinkSuspend` in `updateLink`, the refresh's `now`, and `insertCopy`. The tree, with LinkSyncRepository stamping moves and copies, works in epoch seconds. A link edited here therefore carries a lastModified about a thousand times too large, and it would probably always win any newest-wins comparison. I'll switch all of these to `app.utils.OperationFlowsKt.currentEpochSeconds()`.

The same mistake is in other places, and they need the same fix: `Link`, `TagStore`'s create and rename, `FetchRemoteTimestampsLocalJob`, the defaulted constructors of `FolderEntity`, `LinkEntity` and `TagQueryBlock`, and the panel's add-folder block. `DataTransfer` needs care. Its bookmark export divides lastModified by 1000 and its import multiplies by 1000, because it assumed stored times were in milliseconds. Once stored times are seconds, both conversions have to go, or the file would carry the wrong values. Its `now()` fallback also moves to seconds. Rows already saved in milliseconds before this fix are not handled here.

For tests, I want one that puts a saved link with remoteId 77 in the database, deletes it from the menu ("More options", "Delete link", "Delete"), and then waits for a DELETE_MULTIPLE_ITEMS row in `pending_sync_queue`. Its payload should start with `{"linkIds":[77],`. The existing test for saving an edited link should also check that the link's lastModified is within 60 of the current epoch seconds. A value still in milliseconds would fail that check.